The product widget delegate is built on an unreadable set of single-letter adapter types and calls (b_2, a, d(), b()). This makes it hard to follow how a ProductWidgetItem is matched, bound and shown or hidden. The other home-screen delegates are moving to the named AdapterDelegates view-binding API. This one should match them, with readable names for the item, the binding and the bind step. The behaviour should stay the same: hide the widget when it is not shown, bind the header, and register the native checkout view.

Today ProductDelegates returns a d5.b_2 built through e5.b_2, passing four positional arguments: ProductBindingInflater, a predicate that checks for ProductWidgetItem, a configuring block, and ProductInflaterFactory. Inside the block, a { } is the bind step, d() gives the current item and b() the HeaderWidgetBinding. What these letters mean is unclear from the code alone. The sibling delegates (HTML, horizontal list, description, empty state) are being moved to adapterDelegateViewBinding from hannesdorfmann's adapterdelegates4, so this file should follow for consistency.

I will return AdapterDelegate<List<DisplayableItem>>. I will call adapterDelegateViewBinding with explicit type arguments: ProductWidgetItem, DisplayableItem and HeaderWidgetBinding. Spelling these out means item and binding are typed inside the block without casts. Named arguments (viewBinding, on, block, layoutInflater) make each slot's role obvious, which the positional form did not. Inside, bind replaces a, item replaces d(), binding replaces b(), and the early returns become return@bind.

The logic must stay the same. The bind step returns early if widget() is null. If isShow is false, it hides itemView and returns. Otherwise it binds headerLayout with the activity cast, and sets HomeActivity.pendingCheckoutView only when AppConfig.nativeCheckoutEnabled and isNativeCheckout are both true. Imports also move, since the shared files are being reorganised: setVisible now comes from common.ViewUtils and DisplayableItem from the items package. The build will flag any other caller still expecting b_2. A test should check three things: a non-product item is rejected, a hidden widget leaves itemView invisible, and pendingCheckoutView is set only when both checkout flags hold.